When the SDP login screen asks for storage permissions, a login attempt fires once for every permission that is granted. A denial is also reported once for every permission that is denied. Login should run exactly once, and only if every requested permission is granted. Otherwise one failure should be reported.

Right now `requestPermissions` subscribes to `requestEach` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that emits one `Permission` per name. The consumer acts on each emission by itself. Two grants therefore call `SdpHelper.loginWithSdp` twice. A mixed outcome both logs in and reports the -4 result, and two denials report -4 twice. The doc comment even describes this per-permission behaviour. The real need is a single decision based on the whole set.

I'll collect the emissions with `toList()` so the consumer gets a `List<Permission>`. It then logs in only when `list.all { it.granted }` and otherwise reports -4 once. Switching to `request()` would also give one aggregated boolean. Collecting keeps the per-permission objects available and fits the existing `Consumer` shape. `toList` only emits when the upstream completes, which `requestEach` probably does once both answers arrive; that still needs a look. I'll update the doc comment. A test should check that there is exactly one login call when both are granted and exactly one -4 result for partial or full denial.